Test class comments and inline test comments carry short "J" codes such as J42, J46, J34 and J49. A reader of the test sources has nothing to tie these codes to. They make the descriptions harder to read and suggest a tracking scheme that the code does not explain. The comments should describe the tested behaviour in plain words, with these labels gone.

In CubeOneSettingsTest, the class Javadoc opens with "J42:". Inside sirenTestAndSoundsGoOverTheLan, one comment starts with "J46:" and another with "J42:". The same kind of prefix sits in the class comments of CubeOneTest, PivotBluetoothTest, LanScanTest, LanSearchFlowTest and other flow tests. The prose after each code already says what the test exercises, so the code adds nothing a reader can act on. I drop the prefix and its colon and capitalise the next word, so each comment still reads as a sentence. Where a code sits inside the sentence, as in "J49 turns a pivot camera's Bluetooth on" or "J19 the test settings", I keep the rest as it is and start it with a capital: "Turns…", "The test settings…".

I leave the wording otherwise unchanged, so no meaning is lost. These are comments only. Imports, test bodies, the Hub setup and the waitFor assertions stay as they are, so the tests behave exactly as before and no new test is needed. Further files carry the same labels, so I need to search the test tree for any remaining "J" plus digits prefix in comments. I must also make sure I don't touch identifiers or strings that only look similar.